The view binding classes for our activities keep the clickable views in fields named only by a long number, such as view2131296978. Take the language screen's binding: it has three of these, one each for the system, Chinese and English buttons. Someone reading it can't tell which field goes with which button without tracing each assignment back to its findRequiredView call. The same holds in the login and land screen bindings. I'd like these fields to say which view they hold, with no change in behaviour, so the binding and unbind code can be reviewed and maintained at a glance.

In LanguageActivity_ViewBinding, the constructor looks up tvSystem, tvChinese and tvEnglish with Utils.findRequiredView and casts each to AppCompatButton. It then keeps a second reference to each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses those private fields to clear each listener and null the reference. This matters because the target's fields are cleared first, so these fields are the only remaining handle. The only problem is naming. Each field is named after a bare number, and nothing in the name says which button it holds. Pairing each setOnClickListener(null) in unbind with the right view therefore means scrolling back up.

I'll rename each field after the target field it mirrors, with a View suffix: tvSystemView, tvChineseView, tvEnglishView. I could have reused the R.id name, but the target field name already appears in the findRequiredView message strings, so the suffix keeps the names tied to those strings. The suffix also keeps them from clashing with target.tvSystem and similar. Renaming is enough; I'm not restructuring the class, because the assignment order, the listener setup and the unbind sequence should stay exactly as they are. Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Since the fields are private, nothing outside the class refers to them. The same pattern applies in LoginActivity_ViewBinding (ivLoginView, tvHandLoginView, tvSendCodeView, ivWxView, tvCountryView) and in LandActivity_ViewBinding (mDropDownMenuView), so I'll rename those at the same time for consistency.

Since behaviour shouldn't change, a test should check two things. After binding, clicking each of the three buttons still reaches onViewClicked. After unbind, each button has no click listener and the target fields are null. Calling unbind a second time should still fail in the same way it does now; I'm not changing that.